On the booking confirmation settings screen, typing an amount that is not a number into the deposit (租房押金) or partial-month rent (未满月租金) dialog, such as an empty entry or "12,5", throws an exception instead of being handled. Bad input should simply be ignored, leaving the previous amounts and the shown total as they were. The same screen should also cope with being opened without a "remark" extra and treat it as an empty remark. Other amount-entry dialogs in the app should behave the same way.

Today both input listeners on this screen call inputContent.toFloat() directly. The comment above the deposit assignment admits that an empty or non-numeric entry throws there. Nothing catches the NumberFormatException, so it escapes the dialog callback, and that probably takes the activity down. The fee listener has the same shape. Separately, mRemark is read straight from getStringExtra("remark"), which gives null when the caller omits the extra. That null then travels on to whatever reads mRemark later.

For the amounts I'm switching to toFloatOrNull() with an early return from onInputContent when it yields null. Returning before the assignment means mDeposit or mFee keeps its old value, and tv_deposit, tv_fee and tv_total are not rewritten. That matches the "keep previous state" intent the comment already describes. I prefer this to wrapping the call in try/catch because it reads as one expression. The same idiom also drops straight into FeeTypeAdapter and TimeRecordEditActivity, which have identical toFloat calls, while ServiceFeeSettingAdapter sets tvNumber.text before its toFloat call and so needs a toFloatOrNull() null check ahead of that; all three should get the same treatment so every amount dialog behaves alike. I'm not adding an error toast, so the dialog stays silent on bad input, as the other screens will. I'll reword the deposit comment to describe ignoring rather than throwing. For the remark, I'll default a missing extra to an empty string with the elvis operator.

A test should enter "", a word, and "12,5" into each dialog and check that mDeposit/mFee and the three text views are unchanged. It should then enter "12.5" and check the "%.2f" rendering of the field and of the sum in tv_total. Launching without a "remark" extra should leave mRemark as "".